Each time the basket icon manager is prepared again for the same screen, it adds another subscription to basket changes. All of them stay alive until the screen is destroyed. That means duplicate UI updates and growing work. Only the latest subscription should stay active.

Right now listenToBasketChanges subscribes to basketManager.basket, with work on Schedulers.io and results observed on the main thread. It hands the Disposable to autoDisposable and keeps nothing itself. The doc comment says every bound prepare adds one more subscription and all of them live until destroy. So repeated prepares pile up listeners that all update basketQuantityTextView with the same data. I want each new call to replace the old subscription.

The simplest fix is to hold the current Disposable in a field and dispose it before subscribing again. I still add the new one to autoDisposable so destroy cleans it up. I'm not reworking autoDisposable to remove entries. Disposing an item that autoDisposable still holds should be harmless, since disposing twice is normally a no-op, though that is worth confirming for AutoDisposable. On the very first call the field is null, so the safe call skips it. The doc comment needs updating to match. A test should prepare twice, emit a basket change, and check that the text view is updated once and that the first disposable is disposed.